The backpack and addon tooltips have no test coverage. Nothing checks which addons a backpack lists, how toggled-off addons are marked, how many stored stacks are shown before the list is cut off, or that an empty backpack shows nothing. Addon items are also untested: their shared display name, the "press Left Shift" hint, the longer description and smithing ingredient shown while Shift is held, and the rainbow styling of the Prideful name. I want tests that fix this visible text so wording or formatting regressions are caught before players see them.

The held-backpack test class already covers right-click behaviour such as cycling the pride type from NON_BINARY to PANSEXUAL. It builds stacks through helpers like TestWorld.backpack and withContents. Nothing in it reads tooltip output, so the text players see when hovering a backpack or an addon is unguarded. The tooltip code is already in place. I only add tests, and I match their expectations to what that code produces.

To read the text I add a small tooltip helper. It calls the item's appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, collects the Components into a list and maps them to plain strings with getString. Comparing strings keeps the assertions readable. The one place where styling matters, the rainbow name, I check separately on the Component itself. This needs imports for ArrayList, Component, Item, TooltipFlag, TooltipDisplay and BackpackAddonType.

For the backpack I build one stack that carries the prideful, sorting, magnetic and luminous components plus HIDE_FLAG, and set the pride type to GAY. The expected addon lines are "Prideful / Gay (Off)", "Sorting", "Magnetic (Off)" and "Luminous". The "(Off)" markers probably come from how TestWorld.backpack sets those component values together with HIDE_FLAG. I should check that helper before I commit to the wording. The contents give the preview edge cases. An empty slot sits between real stacks and must be skipped. Counts appear even for single items ("Emerald x1"). After three stacks the rest folds into "and 2 more...", so copper and the ender pearl are counted, not listed. A bare backpack with no components or contents must yield an empty list, not a header with nothing under it.

For addons I use the sorting addon. Its hover name is the generic "Backpack Addon", and the first tooltip line names the addon type. Without Shift the second line is only " - Press Left Shift for more". With the key pressed through InputConstants.setKeyDown(225, true), the hint is replaced by the description, a "Smithing item:" header and " - Amethyst Shard". I also check index 3 of the prideful addon's expanded tooltip for " - Wool". That index relies on the prideful addon having the same four-line layout, so a one-line description is assumed. Setting a key down leaks across tests unless it is reset. The class already has an @AfterEach, which probably clears input state, but I need to confirm that it resets this key.

The rainbow name needs more than getString. I assert that BackpackAddonType.PRIDEFUL.getFormattedName() reads "Prideful". I then count the distinct style colours across its siblings and expect 8, one per letter. That pins down that each letter is a separately coloured sibling, not one colour for the whole word.

I keep the tests in this class because it already has withContents and the teardown. Splitting them out would mean copying those helpers. I use exact list equality, not contains checks, because line order and the missing extra lines are part of what players see.